The settings screens opened from a running stream need firmer guarantees. When the pad is in gamepad mode 1, the gamepad-mode row should keep its no-focus layout, just as it does in mode 0. Each settings screen should still show its rows and close from the title's left button after the activity is recreated, for example on a configuration change. Going back to the game from the streaming settings screens must never stop the streaming session, even though the system sends the leave hint and then a pause, as it does on a real device.

Today the screen tests open every activity through one helper that always puts gamepadmode 0 into the intent, along with the fixed user id and the pad name "squareenixffx". So nothing checks how the streaming settings screen lays out its gamepad-mode row when the caller passes another mode. The test also never recreates an activity, and it never follows a screen through what happens after its back button is pressed. Those are the three gaps I want to close. The production fixes they point at are in the activities, and I still need to look at those.

First I split the intent building out of the open helper into its own function that takes the gamepad mode. The open helper keeps calling it with 0, so the existing tests behave exactly as before. With that in place, the streaming mode test can build a second StreamingModePreferenceActivity with mode 1. It then asserts that "stremaing_gamepad_mode_key" still uses preference_child_for_no_focus. The key's odd spelling must be kept as written, because the lookup goes through that string.

For recreation, I loop over BrowserPreferenceActivity, StreamingModePreferenceActivity and StreamingModeInputOnlyPreferenceActivity. Each one is built with setup() and then recreate(). The test checks that the version row "streaming_preference_version" still shows "1.0.0" as its summary, and that clicking title_image_left_button leaves the activity finishing. Checking the summary proves the preference fragment was rebuilt with real content, not left empty. The click proves the title bar was wired up again after recreation. I set ApplicationConfig.mStartGame to "SquareEnixFFX" first, because the screens probably read it while they build their rows, and a static value left over from another test would make this one depend on test order.

The session test is the important one. On a device, finishing back to the game still delivers onUserLeaveHint and then onPause. If the activities treat the leave hint as the user heading home and send the stop-session broadcast, the stream dies as soon as someone leaves settings. I could call the activity callbacks directly, but the ActivityController gives the real order. So the test clicks the back button first, then calls userLeaving() and pause(), which matches the sequence a device produces. It then scans every broadcast the application has sent and asserts that none has StreamingModeActivity.STOP_SESSION_BROADCAST_NAME as its action. Checking all broadcasts, not just the last one, catches a stop sent at any point in the sequence. The browser screen is left out of this loop because it does not belong to a streaming session.

One edge case is that the check only holds if the back button is pressed first. A real leave without that button, such as the home key, may still need to stop the session. The production change therefore has to tell "finishing back to the game" apart from "leaving the app", probably by checking isFinishing() or a flag set by the button, rather than dropping the stop outright. I will confirm how the activities send that broadcast before I change them.

I use List.of for the loops, which needs Java 9 or later in the unit-test toolchain, so I should check that. The new imports are assertNotEquals, RuntimeEnvironment, ActivityController and java.util.List.